The speech example prints each `speech_event` by dumping the raw event map. Now that TTS audio reaches Dart as raw bytes, an `onTtsAudioData` payload prints as an unreadable array. The output should stay readable, with byte payloads shown only by their size.

Right now the example's handler on the `speech_event` channel casts the message to a list and prints element 1 as a whole. The activity is changing to forward TTS audio to Dart as the bytes it receives, not as the UTF-8-decoded `data_str`, so the `data` value in an `onTtsAudioData` event becomes a `ByteArray`. Printing that map directly gives an array that is useless in the example's output and hard to compare across runs.

I'll cast element 1 to `Map<*, *>` and map its values, replacing any `ByteArray` with "N bytes" and leaving everything else as it is. This treats every event the same way rather than singling out one event name. It keeps the length, which is what the tests now check, with sizes such as 600, 600, 100 for long text.

This assumes every event payload is a map. That is probably true, but the other events the activity sends still need a check.

The start calls can now return errors when `initEngine` fails. The example passes `null` as the result callback for `listen`, so nothing changes there.